The artist "more" bottom sheet builds its RxJava chains with calls and helpers whose names say nothing: a scheduler is passed through a bare single-letter method, the main-thread scheduler is referenced through an unclear holder, and the error and completion handlers come from a class whose name says nothing. That makes it hard to see which work runs off the main thread, where results are delivered, and what happens on failure. The dialog's Rx code should read with RxJava's standard, readable scheduling and handler names, keep its current behaviour, and match the sibling album, genre and playlist dialogs.

Each action in this dialog builds a chain from `ObservableFromCallable` (imported as `n_2`). Play, play next and the albums action map through `.i(...)`, call `.p(Schedulers.io())` and `.j(vd.a_2.a)`, then subscribe through `.m(consumer, a_2.e, a_2.c)` and hand the disposable to `AppUtils.bindToFragmentActivity` along with the dialog. Two more chains, the add-to-playlist action around `MultiFunction.songPaths` and the one built on `ArtistSongsCallable` with `ActionConsumer`, are wrapped by some outer call before `.m`, so I only need to change their handler arguments.

The trouble is that none of these names say what they are. `.p` gets an IO scheduler, so it is probably `subscribeOn`. `vd.a_2.a` is probably the Android main-thread scheduler, which makes `.j` probably `observeOn`. Going by where they sit in `.m`, `a_2.e` and `a_2.c` are the error and completion arguments. I want to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The `id.a_2` import goes, and `AndroidSchedulers` and `Functions` come in. I still need to confirm that `vd.a_2.a` is the same instance `AndroidSchedulers.mainThread()` returns and that `a_2.e` and `a_2.c` are the same objects as the `Functions` constants. If they are, nothing changes at runtime.

Some sibling dialogs also rename `.m` to `subscribe`. I am keeping `.m` and `.i` here for now so this pass only touches scheduling and handlers. Renaming `.m` is only right if it really is the three-argument subscribe, which still needs checking, and leaving it mixes styles within the same set of dialogs for a while. Another option is a shared compose helper like `LogHelper.composeIoMain`, which the genre dialog already uses. That would change how the chains are built, though, and I want the line-for-line version that can be checked against the current behaviour.

On errors, `ON_ERROR_MISSING` sends the error to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`. That only keeps today's failure behaviour if `a_2.e` is that same consumer, so it needs a look before I rely on it. The wrapped chains keep whatever scheduling their wrappers give them, since I do not touch their scheduling. The disposal path through `bindToFragmentActivity` also stays as it is, so chains cut off when the dialog goes away are still disposed. The same substitution is being made in the album, genre and playlist dialogs. The playlist one takes its schedulers from `vd.a_2.c` and `vd.a_2.a`, which I read as IO and main. Other users of `id.a_2` and `vd.a_2` elsewhere still need checking before those holders can go.

A test should pin down the threads. For play, play next and the albums action, the callable should run off the main thread, and `ListenerAdapter`, `DispatchTask` and `ArtistActionConsumer` should be called on the main looper, ideally with Robolectric or trampoline schedulers set through `RxAndroidPlugins`. It should also check that an exception thrown from a callable reaches the global Rx error handler rather than being dropped, and that closing the dialog disposes any chain still running.